The existing test class only checks a color picker dialog built on PersistingDialogFragment. Nothing confirms that a plain PersistingDialogFragment, with no subclass content, shows, dismisses cleanly, and leaves the fragment manager. Other dialogs rely on that base behaviour, so a regression there could go unnoticed.

In the test class, the existing test drives the color picker. It sets a color, expects 0x800066CC in the callback, and asserts the picker is no longer showing. That covers a subclass only. The base PersistingDialogFragment's own show and dismiss path, and its isShowing report, are never exercised on their own. I want a minimal case that uses the default dialog directly, so that a failure points at the base class and not at color-picker logic.

The test builds a TestHostActivity with Robolectric and shows a bare PersistingDialogFragment under the tag "plain". It idles the main looper so the show transaction commits, then asserts isShowing is true. It then calls dismiss and idles the looper again, because dismissal is probably posted asynchronously. After that it asserts isShowing is false and that findFragmentByTag("plain") returns null, which shows the fragment was really removed and not just hidden. The assertions also need assertTrue and assertNull. I still need to confirm the class's imports cover those and ActivityController.